Several response callbacks in the home presenter cast their parameter to the type it is already declared as, for example casting a MyAccountBean parameter back to MyAccountBean. The same redundant casts appear in other presenters and in fragments reading the saved "favSet" preference. This clutters the code and draws IDE warnings. The casts should go, with behaviour unchanged.

In HomePresenter, the onResponse callbacks for MyAccountBean, BannerList and ConfigFavSetBean already take typed parameters. Each one still casts its argument to that same type before passing it to handleAccount, handleBanners or handleConfig. These casts probably date from a time when the callbacks took Object. Now they do nothing and only trigger redundant-cast warnings. Dropping them changes no types, since the static type of each argument is unchanged. Overload resolution is unaffected for the same reason, and no nulls or runtime checks are involved.

The same cleanup applies to MainPresenter's saveFavSet and saveMultiple calls. It also applies wherever PreferenceHelper.getObject("favSet", FavSetBean.class) is cast to FavSetBean, in MainActivity, HomeFragment, TransactionFragment and QuptesDetailsFragment. That works only if getObject is generic over the class argument and returns T. I should confirm this before removing those casts, because otherwise the build breaks. A test adds little here. A clean compile with no new warnings is the real check.